The push analytics config takes its feature flag as a MultiCaseInvoker. That is awkward to supply and does not state plainly that the flag is a yes/no value. Callers also have no shared way to reach the push analytics parts once they are set up. Both are needed so other code can read the flag simply and find the initialized components.

Right now PushAnalyticsConfig holds flagProvider as a MultiCaseInvoker, next to IdProvider and Dispatcher fields. The type says little about what it returns, and every caller has to build one. Since the flag is only ever asked "on or off", I'm changing flagProvider to a plain () -> Boolean. The toString override interpolates $flagProvider. For a lambda that probably prints as a function reference instead of whatever MultiCaseInvoker printed, which is acceptable but worth knowing. I'll leave equality alone: the class is a data class, so it compares fields.

For reaching the set-up parts, I'm adding a companion object with a nullable, @Volatile instance of PushAnalyticsComponents. It is null until setup assigns it, and @Volatile makes readers on other threads see the write. Every place that constructs the config still has to pass a Boolean lambda now, and setup code has to assign instance. Those other sites still need a look. A test should pin down that instance is null before setup and non-null after, and that flagProvider's result flows through.